The SubscriptionDto mapping sets Subscription fields under the old names: subscriptionState, plan, cta, validityText and sectionTile. The Subscription domain model now uses different names, so this mapping has to match them. Otherwise the subscription data can't reach the rest of the app.

Right now toDomain() builds a Subscription using the named arguments subscriptionState, plan, cta, validityText and sectionTile. The domain model names those properties userState, planName, callToAction, validityDescription and subscriptionShow, so the old arguments no longer line up. The fix is to rename the arguments on the domain side and leave the DTO's own property names alone. Those names probably follow the serialized keys, and renaming them would change what gets decoded. The values and their conversions stay the same. UserStateMapper.fromApiResponse still turns the raw state into a UserState and falls back to UNDEFINED for an unknown name. A zero validityEpoch still becomes null, and a missing isMandateActive still reads as false.

Other code that reads the old Subscription property names probably needs updating as well, and that still needs a look. A test should decode a sample DTO and check that each field lands in the new property. It should also pin down the zero-epoch case, the null mandate flag, and an unknown state string mapping to UNDEFINED.